The screen recorder works out its frame size from the orientation twice: once for the recorder's video size and again for the virtual display it mirrors into. The two must always match, or the recording comes out stretched or cropped. Today they agree only because the same expression is copied in both places. Keep recordings exactly as they are now, with one size definition feeding both.

In MediaProjectionService the recording setup takes the scale index px, clamped between 0 and 2, and derives longSide and shortSide from the screen size scaled by SCALES[px] and rounded by even. It then writes the same ternary on isLandScape twice, once in setVideoSize and once in createVirtualDisplay. Landscape puts longSide as width, portrait puts shortSide as width. The recorder's surface and the display drawing into it have to share these dimensions, and two hand-copied ternaries are an easy place for a later edit to change one and not the other.

I compute videoWidth and videoHeight once, straight after longSide and shortSide, and pass them to both calls. The dpi, the AUTO_MIRROR flag, the frame rate and the bit rate all stay as they are. A helper method or a size object would add more than this needs. A test should check, for both orientations and each px value, that the recorder and the virtual display get the same width and height, with the long side as width only in landscape.